When the city page is opened from a tab on the home screen, its permission requests never get an answer. The user grants or denies, and nothing happens afterwards. The page should react to the user's choice the same way it does when opened on its own screen.

HomeActivity hosts the tab pages as fragments. The city page asks for permissions through the activity and relies on MPermissionUtils to route the result back to its callback. HomeActivity does not override onRequestPermissionsResult, so the system result reaches the activity and stops there, and MPermissionUtils never hears about it. CityActivity already forwards the result this way, which is why the same page works when it stands alone. The fix is to override onRequestPermissionsResult in HomeActivity the same way: call super first so the fragment dispatch and the base activity still run, then pass requestCode, permissions and grantResults to MPermissionUtils.onRequestPermissionsResult.

I'm copying CityActivity's approach rather than reworking the page to request through the fragment. That keeps the pages' existing calls unchanged. I still need to check whether BaseActivity handles this callback itself, in case the results get handled twice. A test should grant and deny a permission from the city tab and check that the matching callback fires.